The persistence classes pass the type-value argument to the accessor's `createSelectIds`, `createSelectRow` and `createUpdateRow` as a null cast to `String[]`. That cast probably no longer matches the accessor's current parameter types. The calls need to resolve cleanly again so that loading by id still builds the same cached statements.

In `DataWriteCompletedEvent`, the "select all ids" statement is built once and cached under "DataWriteCompletedEvent_selectIds". It calls `accessor.createSelectIds` with table "CMN2_AbstractEvent", id column "ID", type column "AbstractEvent_Type" and a null value cast to `String[]`. Other classes follow the same pattern, including `BswModeSwitchEvent` for its row select and update. My inference is that the accessor's signatures for this argument now expect a single `String`, or that an overload makes the array cast select the wrong method. I still need to check the accessor itself. The cast exists only to pick an overload, so I change it to `(String)null` instead of dropping the argument or adding a new helper.

If the parameter turns out to be varargs, `(String)null` would pass an array holding one null rather than a null array. That changes behaviour, so I need to confirm which overload is actually chosen. The same cast has to change at every call site. A test should check that the generated SQL and the returned id sets are unchanged, both when the type column is given and when it is null.